Nothing checks what happens when a replay has played to its end and the viewer presses play again. Before the end, unplugging the headset pauses the video. It is not verified that this still holds after a restart from the completed state. If it silently breaks, audio would burst out of the phone speaker mid-lesson. I want an end-to-end check in the replay jobs tests that plays a replay to completion, restarts it with the controller's play button, unplugs the headset, and confirms the player pauses. It should use its own test account so it does not disturb the other replay tests.

The replay tests already log in through `Accounts.login`, drive the app with `AppDriver` steps, and inspect `VideoPlayer` state. One test watches a replay and checks the recorded progress span. Nothing exercises the player's lifecycle around completion. Completion is the risky spot. A player often releases things when it finishes, and a headset-unplug listener might be one of them. A later restart then may or may not set that listener up again. I have not confirmed how `VideoPlayer` or `PlayBackController` handles this, so that still needs a look. The test should say what the user expects whichever way the code does it today.

I write it as a full user path, not a unit test on the player. The bug would only show up in the real sequence: open "合同编入门（回放）" from the hot course list, reach `PlayBackActivity`, seek near the end, let it complete, then tap `R.id.restart_or_pause` on the `PlayBackController`. Calling a restart method on the player directly could skip whatever the button's click path does. That would defeat the purpose. For the unplug, I send `Intent.ACTION_HEADSET_PLUG` with "state" set to 0 from the current activity. That is how the system reports a removed headset, and it reaches whatever receiver is registered.

Timing matters. I seek to 3,598,000 ms and poll `isCompleted()` up to ten times at one-second intervals, because the exact end time can vary. Asserting immediately would be flaky. After the restart I idle before asserting `isPlaying()`, and I idle briefly after the broadcast before asserting `isPaused()`. Each player-state assertion message includes `getCurrentState()` so a failure shows where the player actually ended up. The first `isPlaying()` check also includes `app.describe()`.

The test gets its own account, `REPLAYER`, next to `VIEWER` and `WATCHER`. Watch progress recorded against this user must not mix with the watching test's assertion that exactly one span exists. I need `Intent`, the SDK's `R`, and `PlayBackController` imported. No production code needs to change for the check itself. If it fails, the fix belongs in the player's completion and restart handling.